In MobileSecurePayer, the failure path and the service-teardown path each store the YSPayAssist singleton in a temporary local just to close the progress dialog. That adds clutter. Make both spots read more simply, with no change to behaviour.

In two places, MobileSecurePayer declares a local named provider, assigns YSPayAssist.getInstance() to it and calls closeProgress() on it once. The first is the failure branch, where the caller still gets a message under myWhat that carries the exception text. The second is the teardown, where the callback is unregistered, the service is unbound and mYSPay is nulled before a message under inWhat is sent. The local is never used again, so it only adds a line and a name. I will call closeProgress() directly on the getInstance() result in both places.

Behaviour stays the same. getInstance() is still called once at each site, in the same order relative to the unbind and the message construction. I could pull a shared helper or keep a field for the singleton. For two one-line call sites that would be more structure than the cleanup calls for. Existing tests only need to confirm that the progress still closes on both the error and the teardown paths.